Robolectric tests that need to begin on the screen a returning user sees have to script the whole launch by hand. That means marking the agreements as accepted, starting MainActivity, waiting out the splash, and then finding and launching whatever activity it routed to. The StartApp test already repeats that routing code. The shared test support should offer one-step ways to do both, so new tests stay short.

Today AppTestSupport has launch(cls, intent), which builds and sets up an activity, and nextStarted(), which returns the next started intent or null. StartApp does the rest itself. It idles the main looper for three seconds past the splash, resolves the component class name with Class.forName, narrows it to an Activity subclass, and launches it with the same intent. Any test that wants the routed screen would copy that, along with the checked ClassNotFoundException that forces "throws Exception" onto the test. I'll pull it into a generic openNext(). It asserts a start actually happened, so a missing route fails with a clear message instead of a NullPointerException, and it wraps ClassNotFoundException in an AssertionError so callers stay unchecked. The return type is an unchecked cast to T, which means a caller who asks for the wrong type only finds out at the point of use.

On top of that, startApp() sets the welcomeCount preference to 1 through SharedPreferencesUtils. Probably that is what MainActivity reads to skip the agreement pages. It then launches MainActivity, idles the same three seconds, and returns openNext(). I still need to check that welcomeCount is the key and value MainActivity actually uses. StartApp switches to openNext(), drops its Intent import and the throws clause, and takes the screen title from the routed instance's class.